Parsing a blip fill, or any of the related effect nodes, crashes with a ClassCastException when an element's children include an XML node that is not a tag. The effect readers should accept any XML node child, match the ones they recognise by name, and pass the rest to the shared base handling, so that documents containing such nodes still load.

Today `BlipFill.readCategory` receives an `XmlNode` but immediately casts it to `XmlTag` before calling `equalsString`. The javadoc even says children must be `XmlTag` instances. Any other `XmlNode` subtype therefore blows up before it can fall through to the superclass. The same cast sits in `ColorChangeEffect`, `EffectContainer`, `DataStoreHolder`, `AlphaModulateEffect` and `BlipEffects`. The fix is to stop narrowing and keep the local as an `XmlNode`. I still need to confirm that `equalsString` is available on `XmlNode` itself. Adding an `instanceof` guard instead would hide the non-tag child and never hand it to the superclass, which is worse than just matching by name. I also drop the cast-related sentences from the javadocs.

In the same pass I'm moving onto the renamed entry points. The factory now drives the node with `readSeries` instead of `parseContent`, and child readers are called through `create` rather than `parse`. For `BlipFill` that covers `InsetsPlainEffect`, `FillRectEffect` and `TransformEffect`. Every subclass and caller has to move together, including geometry and colour types such as `BevelTop` and `ContourColor`, so I need to check for any `parseContent` or `parse` callers left elsewhere. A test should feed a non-tag child into `readCategory` and expect superclass handling with no exception. It should also check that a:srcRect, a:stretch and a:tile still fill their fields.